The abstract nested type that OS-parameter value objects extend inside OsDataContainer is called DeviceData, though it only holds OS release, code name and root status. The name misleads readers, so it should be renamed after the OS data it represents, with behaviour unchanged.

OsDataValue extends OsDataContainer.DeviceData. Its equals accepts any DeviceData, not only its own class, and compares through getOsRelease, getOsCodeName and isRooted. The comment there notes that this lets another subclass with the same three values compare equal, so hashCode has to agree. Nothing in this type is about the device as a whole, so I am renaming the nested type to OsDataContainer.OsData. The extends clause, the instanceof check, the cast and the comment all move to the new name, and the equality logic stays as it is.

I could keep DeviceData as a deprecated alias. But a second name in the hierarchy would make the "any subclass" equality contract harder to reason about, so I prefer a clean rename. That means the declaration inside OsDataContainer has to change, along with every other subclass and reference, which still need a look. A test should pin down that an OsDataValue and a different OsData subclass with equal values are still equal both ways, and that their hash codes match.